When a sport mode on a paired watch uses an activity the activity picker does not offer, such as Multisport, just opening that mode's settings and leaving again should not change anything. The mode's activity must still be the original one on the server afterwards, so users don't silently lose their watch configuration by looking at it.

The settings screen for a sport mode probably fills its activity selector from the picker's list. When the stored activity, here ActivityID 2 for Multisport, is not in that list, the selector likely falls back to some other entry. That fallback then gets written back and synced when the user leaves, even though they edited nothing. I still need to check how the settings screen maps the stored activity to a selection and what it saves on exit. Whatever the fix looks like, an unlisted activity has to survive a round trip with no edits.

The only change here is a test in SportModesAndWorkoutsTest. It pairs the watch and fetches its settings with includeSettings=true. It sets the first CustomMode's ActivityID to 2 and PUTs that back. Then it plays a script that opens watch modes, taps the first mode, opens action_sport_mode_settings, goes home and backs out, waiting for sync. Last, it reads the settings from the server again and asserts the ActivityID is still 2. This pins down that merely viewing the settings does not overwrite an activity the picker cannot display.